In a group conversation, system lines such as "@name left" only show a name if that person's profile is already known. When someone who has left, or anyone else the messages mention, isn't a current member, their name is missing. Everyone a group's messages mention should be named.

Right now `nameOfId` resolves an account id through `people.value` first, and then falls back to the group's current `members` titles. For a person who has left, neither of these is likely to hold an entry. The member list no longer has them, and nothing in this screen fills `people.value` from the group's messages. So the line that says they left can't name them. The fix is to fill `people` for groups from both the members and whoever the messages reference. I'll use a helper, `groupPeople`, from the groups UI package. It takes `core`, the group, the messages and the current map, so it can reuse profiles it already knows.

I'm running it in a `LaunchedEffect` keyed on `g` and `messages.value`. That way it reruns when membership changes or new lines arrive. It only does anything when `isGroup` is true, so direct chats are left alone. `g` can be null while the group loads, so the helper probably has to accept that. The test adds carl to the group and has him leave. It then waits for "@carl left" to show, which pins down that a departed member is still named.